The game menu button manager does not read as ordinary kotlinx.coroutines code. Its default coroutine context and every `withContext` call rely on a dispatcher helper `Dispatchers.b()` and a job factory `CoroutineProvider.newJob()`. It is unclear what either one does, and nothing at the call sites says which thread the popup windows are shown or dismissed on. This manager drives UI popups, so that should be obvious from the code. The class should depend only on the standard coroutines library, state its threading plainly, and keep one failing coroutine from cancelling the manager's other work. Several sibling services need the same cleanup.

`GameMenuButtonManager` is a `CoroutineScope`. By default its context is built from `Dispatchers.b()`, plus a job from `CoroutineProvider.newJob()`, plus a `CoroutineName`. Every place that touches `holders` or calls `gameMenuButtonPopupWindow.dismiss()` or `show(...)` switches context with `withContext(Dispatchers.b())`. This covers the dismiss paths, the loop over `holders.keys.toList()`, and the show path, including the nested dismiss when the location changes. When a new popup window is created, it gets a `windowScope` built from the current context plus another `CoroutineProvider.newJob()`. The imports `coroutines.CoroutineProvider`, `coroutines.newJob` and `kotlinx.coroutines.b` are unclear names that hide what the code means.

The work behind these calls is clear from what they protect. `PopupWindow` dismiss and show must happen on the Android main thread, and `holders` is changed inside the same blocks, so they act as a single-thread guard too. I'll write that directly as `Dispatchers.Main` at every site, including the default context. For the job I'll use `SupervisorJob()`, so that a failure in one launched dismiss or show does not cancel the manager's scope and the rest of its work. The sibling services that take the same cleanup follow this pattern as well. `SocialServiceImpl`, `NrtsAgent`, `EnvironmentImpl`, `LeaderboardClient` and `AccessServiceImpl` all move to `SupervisorJob()` and plain dispatchers.

I could write a small local helper to replace `CoroutineProvider`. That would just hide the meaning again, so calling the library directly is better. I'll keep the structure the same and change only what each call resolves to. That way the order of dismiss, copy and show does not move.

There is one subtle spot in `windowScope`. The comment calls it a child scope, but `this.coroutineContext.plus(SupervisorJob())` with no parent argument replaces the job in the context with a new root job. Cancelling the manager would probably not reach it. I'm keeping the same shape for now, but that comment and the window's lifetime still need a look. The nested `withContext(Dispatchers.Main)` inside the outer one is also redundant. It does no harm, though, since it does not re-dispatch when the thread is already main. After the edit, the unused imports should be gone and only `SupervisorJob` added to the coroutine imports.

For tests, I want to check that `show` and `dismiss` on the popup window run on the main looper, for example with a Robolectric main looper or a test Main dispatcher set through `Dispatchers.setMain`. I also want to check that an exception thrown in one launched dismiss, in the loop over keys, does not stop the others or cancel the manager's scope. A last test should show that moving to a new location dismisses the old window before the new one appears, and that `holders` ends with `isShowing` set the way each path expects.